Calling ComposeBridge.collectAsStateWithLifecycle from Java with a StateFlow does not behave like the Kotlin call with all defaults. The null lifecycle owner is passed through instead of falling back to the current LocalLifecycleOwner, which probably fails at runtime. Java callers need to collect flows safely from composition.

The bridge calls the synthetic default overload of FlowExtKt.collectAsStateWithLifecycle with null placeholders and a $default mask of 14, which sets bits 1, 2 and 3. I counted the mask from the wrong place. The extension receiver is never a defaultable parameter, so bit 0 belongs to lifecycleOwner, bit 1 to minActiveState and bit 2 to the coroutine context. With 14, bit 0 is clear, so the explicit null is used as the lifecycle owner rather than LocalLifecycleOwner.current. Bit 3 matches no parameter at all. The right mask is 7. The $changed value stays 0, and I am fixing the Javadoc so it explains the bit numbering.

Other Java bridges that call Kotlin $default methods on extension functions may have the same off-by-one and still need a look. A test should compose a StateFlow through this bridge, check it runs without a null-owner failure, and check that emitted values show up while the owner is STARTED.